The init callbacks in MyApplication use meaningless parameter names. Both the MbInitListener success callback and the nested MbWatchManListener result callback call their parameter `e`, which reads like an exception. Readers and users copying this sample can't tell what the values are. The names should describe the data they carry.

In MyApplication, the MbAdSdk.MbInit call passes an anonymous MbInitListener. Its success callback takes a String named `e`, plus `code` and `msg`. Inside it, an MbVolcano is built with an MbWatchManListener whose result callback takes a Boolean that is also named `e`. Reusing the same vague name for two different things in nested scopes invites misreading. Since this is sample setup code people will copy, it's worth fixing. I'll rename the String to `aid`, which I'm inferring from the SDK's init context, and the Boolean to `success`. The same cleanup is going through the other loaders and listeners in the project.

Neither parameter is read in the bodies. The result callback still prints its message and sets isInitAd to true no matter what the Boolean says. So this is purely a rename and behavior stays the same. Changing parameter names doesn't affect the override signatures, and a compile is enough to confirm that. No test pins this down beyond the build itself.